Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. Readers should see the intended visibility state directly in the code, without decoding magic numbers.

In ProgressHideRunnable, the run method clears hideScheduled, sets shownAtMillis to -1, and then calls setVisibility(8). The comment above it has to add that 8 is View.GONE. The same pattern shows up elsewhere. ProgressShowRunnable, HideRatingAction, the search result view holders, LoginFragment and ActivitiesAdapter all pass 0 or 8, and several carry comments translating the numbers. I want to use the named constants View.GONE and View.VISIBLE so the code documents itself. The explanatory clauses in the comments then become redundant and can go.

This keeps behaviour identical, because the constants have the same values. The only thing that changes is how the code reads. Files that don't already import android.view.View need that import, while view holders that already use View probably don't. There is no logic change for a test to pin down. The existing visibility behaviour should stay as it is, and the remaining call sites in other files still need a look for leftover literals.